The "discard your changes?" confirmation is built separately in more than one picker screen. The generic picker back handling has one copy, and the time picker's unsaved-work event has another. Each copy sets the same Discard/Keep editing buttons and the same navigate-up behaviour, so they can drift apart. Pickers should share one confirmation that differs only in its title.

Right now askBeforeDiscarding registers a back-press callback. If changed() is false, it calls findNavController().navigateUp(). Otherwise it builds an AlertDialog with picker_discard_title, a create_discard positive button that navigates up, and a create_keep_editing negative button that does nothing. TimePickerFragment handles TimePickerEvent.ShowUnsavedWork by building the same dialog inline with time_discard_title. The only difference between the two is the title resource. I'll pull the dialog out into a Fragment extension that takes the title as a parameter. askBeforeDiscarding keeps its early navigateUp and calls the extension with picker_discard_title. The time picker calls it with time_discard_title and drops its android.app.AlertDialog import.

I'm choosing a plain function over moving the time picker onto askBeforeDiscarding. The time picker raises the prompt from a view-model event, not from a back callback, so its trigger has to stay where it is. Other pickers may also build this dialog by hand, and I should check for them. A test should confirm the right title per screen, that Discard navigates up, and that Keep editing leaves the user on the picker.